In a video call, when a gift illuminates the gift wall, its dialog never appears. If no gift-wall dialog is showing, the gift is silently dropped. When a queued gift is taken after one dialog finishes, it is discarded instead of displayed. Every illuminated gift should be shown, one after another.

Right now the handler for an illuminated gift only does something when mIllumeGiftDialog is already showing: it puts the dataBean into mGiftWallData. When no dialog is up there is no else branch, so the first gift never reaches the screen. The dequeue path has the same gap. It checks that mGiftWallData is non-null and non-empty, takes index 0 and removes it, and then does nothing with the bean. The queue drains but nothing is displayed.

The fix is to call showGiftWallDialog directly in both places: in the else branch with the incoming dataBean, and after the remove with the dequeued one. I don't want a separate flush loop, because the existing is-showing check plus the dequeue step already give one-at-a-time behaviour. The voice call activity has the identical pattern and needs the same two calls. A test should check three things: a gift with no dialog open shows at once, a second gift while one is open is queued, and closing the dialog shows the queued gift.